When a voice message is playing in the chat and the user taps a different voice message, the current clip stops but the new one does not start. The user has to tap again. Also, a finished clip leaves its player holding resources. Tapping another audio message should switch straight to it, and finished playback should release the player.

Right now onItemClick shares one static MediaPlayer across all audio view holders. If the player exists, it checks player.isPlaying(), releases the player, and if it was playing it returns early. That early return is meant to make a tap act as "stop". The trouble is that it fires whatever message is playing, so tapping message B while A plays only stops A. Nothing records which message owns the player. Also, when a clip ends on its own, the player is not released until the next tap, and the static reference keeps pointing at a finished instance.

I'll keep a static playingUuid and set it only after start() succeeds. The "playing" check becomes true only when the player is playing and the tapped message's uuid matches. That way tapping another message releases the old player and falls through to start the new one. For completion I'll add an OnCompletionListener that releases mp and nulls the static field only if it still equals mp. That guard keeps a late callback from wiping a newer player. A test should cover three cases: tapping the same item toggles playback off, tapping a different item switches, and natural completion lets the next tap play.